On the sign-in screen, after a failed location attempt triggers a retry, every later location fix keeps sending the tag 86 sign-in request, because the retry state never resets. Retrying also starts a new location session while the old one may still be running. The spinning circle animation is cleared from a background thread. Each retry should produce exactly one sign-in request.

When the first attempt fails, the handler shows SignIn_tip1, sets second_location to true and calls initBDLocation() again. In the fix-message handler, a true second_location leads to the tag 86 request. Nothing sets that flag back to false, so every later fix sends the request again. The handler also re-initialises without stopping mLocClient, so the old client may stay started and keep this activity registered as its listener. I want to reset second_location to false as soon as it is read inside that branch, so the request goes out once per retry. Before calling initBDLocation(), I want to stop mLocClient and unregister SignIn.this if the client exists and isStarted(). A null check covers the case where it was never created.

Separately, the thread that waits for the 2500 ms animation cycle to finish calls iv_cicle.clearAnimation() directly. View changes should happen on the UI thread, so I want to post that call to iv_cicle. A test should check that only one tag 86 request goes out for several fixes that arrive after a single retry.